Text styling across the shop screens relies on a helper and a font constant under an opaque name (`R2.e0_2`). Nobody can tell from a call site what the size, weight-code, colour and emphasis arguments mean. I'd like the app's text styles and font family in one clearly named, documented theme location that all screens use, with no visible change in how any text looks.

In `VersionMessageContent`, the delete-confirmation text gets its style from `R2.e0_2.c(16.0f, 4, 0L, true)`. The version heading takes its font family from `R2.e0_2.FONT`. The same helper and constant are called with different sizes, weight codes and colours in many other composables: labels, pickers, palette text, toggle fields and the tab label. Every one of these call sites depends on an unreadable owner. I want a single theme class in `app.theme` that documents the argument meanings and holds the font family. Every caller should move to it.

I could leave the old helper in place and only add comments. That would keep the unclear name at every call site, so I'd rather replace the references. All arguments stay exactly as they are.

The main risk is a silent visual change. The new style function must map size, weight code, colour and emphasis the same way `R2.e0_2.c` does. That includes weight code 6, which some callers pass even though the documented codes stop at 4, and the emphasis flag. The new font constant must also name the same family as the old one; that still needs a look. A test should check that the new function returns the same style as the old helper for each argument combination in use, for example 16sp, code 4, emphasis true. Files not shown here still need the same replacement.